When a GIF sticker is uploaded to the device, its transparent pixels and the padding around the cropped frame always come out black. Users should be able to pick the sticker's background colour and have the uploaded sticker rendered over that colour, so stickers look the way they intend.

Right now uploadSelectedFileToEsp sends stickers through the MediaProcessingUtils sticker path with only context, uri, zoom, offset and a progress callback. Further down, GifProcessor fills each frame's canvas with Color.BLACK before drawing, so padding and transparent areas encode as black and not as the previous frame. Nothing along the chain carries a colour, so the user has no control over it. The fix is to thread a colour from the upload entry point down to where the fill happens. I'm adding a plain Int stickerBackgroundColor parameter and passing it on as backgroundColor. I'm not making it a MutableState like the other settings, because the value is only read once per upload.

This needs more than one layer to change. The sticker builder takes the colour and hands it to GifProcessor.processGif. There it has a default of Color.BLACK so other callers keep their current output. It then goes to the streaming encoder, the Movie fallback, and the WebGifOptimizer request, which the web engine can read through a JavaScript getter. That JavaScript side probably still needs a look to make sure it actually uses the value. Every call site of uploadSelectedFileToEsp must now pass the colour, most likely from the sticker UI state. A test should show that a transparent GIF encodes with the chosen colour in its transparent and margin pixels on each path, and stays black when no colour is given.